After a renter extends the return time, only an "已延長還車時間" toast confirms it. The renting screen and the extend sheet keep counting down toward the old due time until the rental is reloaded. Both should show the new due time right after a successful extension.

In RentingActivity, showExtendResult hides the loading indicator and shows the toast, and nothing else. The displayed due time probably comes from the current-car state that was loaded earlier. That state is never refreshed after the extend call succeeds, so the countdown in the activity and in the extend sheet still runs against the old time. I could try to patch the due time from the ExtendReturnTimeResponse. But the response may be null, and its fields may not map cleanly onto the car model. Re-fetching the current car through AuthFlowHelper.fetchCurrentCar() keeps one source of truth and updates every observer at once.

I still need to check that the renting screen and the extend sheet actually observe whatever fetchCurrentCar updates. If they don't, the call changes nothing on screen. The error path, showExtendError, stays as it is. A test should pin down that a successful extension triggers exactly one current-car fetch and that the displayed countdown then reflects the new due time.